The chat login code still calls the broadcast helper through an unclear method, `a`, and uses the old user-session calls. The session and broadcast helpers now have plain names. Chat sign-in and the kicked-out handling need to use them so the code keeps building and reads clearly.

Right now `ChatHelper` does two things through the old calls. When a status code says auto-login won't happen, it clears the logged-in flag and sends "BROADCAST_OPEN_LOGIN" through `getBroadcastManager().a(...)`. It also reads the current user with `UserUtil.getLoginUser()`, and on a successful chat login it passes `UserUtil.getUserInfo()` to `updateAvatar`. The reworked `GlobalLocalBroadCastManager` exposes the plain `LocalBroadcastManager` through `getLocalBroadcastManager()`. `UserUtil` exposes `getUser()`, which returns the cached user and reads it from storage when nothing is in memory. `CommonResultHandler` already uses these names, so I use the same ones here.

There is a cleaner option: call `notifyLoginExpired()`, which sends the same action. I keep `sendBroadcast` with the literal action to match `CommonResultHandler` and keep this step a rename only. One thing to know: `getUser()` can return null. The later `userEntity.netease` access still depends on a user being stored, so nothing changes there. The avatar update now gets the same entity the login used, instead of a separate user-info call.

A test should check two things. First, the kicked-out path sends "BROADCAST_OPEN_LOGIN" on the local manager. Second, after a chat login succeeds, `updateAvatar` receives the stored user.